The job-detail tests flip the hiring company's MemberType to 1 in the shared fake backend before each run and force it back to 0 afterwards. The tests should instead rely on the company's stored membership as-is, without patching shared state or depending on the order tests run in.

Right now `open()` in this test sets `MemberType` to 1 on `backend.store.user(1002).info` just before launching `JobDetailActivity` for `RecruitId` 2004. `cleanUp()` then writes 0 back. `JobDetailTest` does the same for `COMPANY` in its setup and `@After`. The reset hard-codes 0 as the baseline, so it silently overwrites whatever the store's own value is. Any test that opens the same job page without going through these helpers sees a different company state depending on what ran before it.

I am dropping the set-and-reset in both classes rather than moving it into a shared helper. A helper would still mutate the shared store and still guess the baseline. The company's membership should probably come from the backend's own data, and that still needs a look so 1002 carries the value these pages expect. I also need to check for other tests that relied on the forced 0. The tests should still pin that the page loads "中餐厨师" and "济南鲁味餐饮管理有限公司", and that the call flow keeps working, with no membership override.